The rename-song dialog code in PlaybackFacade.showRenameDialog builds its MaterialDialog through a local variable named `de`. The name says nothing about what the object is, so the method is harder to read and review than it needs to be. Please give that variable a clear, descriptive name. Keep the dialog's behaviour exactly as it is: same title, input, buttons, validation and dismissal. Readers should be able to follow the method without guessing what `de` stands for.

Right now showRenameDialog creates a MaterialDialog.Builder and keeps it in a local called `de`. It then calls title, cancelable, inputType, input, negativeText, autoDismiss, onNegative, positiveText and onPositive on it, and ends with build().show(). The name `de` is unclear and tells a reader nothing. The object is plainly a builder, so I'll rename it `builder`. That matches the type and how it is used. I could rewrite the whole thing as one fluent chain, since the Builder methods probably return the builder. But that would change far more lines and make the onPositive validation block harder to diff and review. A rename keeps the structure and the logic untouched.

The variable is local to this method, so only its uses inside showRenameDialog change. That includes the final build().show() call at the end, which sits after the onPositive lambda. I have to make sure no occurrence is missed there. The lambdas take `dialog` with `which` or `charSequence` as their own parameters, so `builder` shadows nothing. The trim, 50-character and unchanged-name checks inside onPositive do not refer to the builder at all. No behaviour changes, so no new test is needed. The existing build simply has to compile. A quick manual check that the rename dialog still opens, cancels and applies a name is enough.